The Room type converters for order items still use placeholder names like "someObjectList" and "someObjects", so it is hard to tell which converter handles add-ons and which handles ingredients. Please give them descriptive names without changing how anything is stored or read.

The converter object has a reader and a writer for lists of OrderItemAddon, and a writer for lists of OrderItemIngredient. The add-on pair is named stringToSomeObjectList and someObjectListToString, and both writers take a parameter called someObjects. Each writer stores the Gson JSON in a temporary before returning it. I will rename the add-on pair and the parameters to say "addon" and "ingredients", and return the Gson result directly. The existing comment already explains the null case: a null list becomes the text "null", and the reader turns that back into null. I only need to keep it accurate.

Room matches @TypeConverter methods by their annotation and their parameter and return types, not by name, so the generated DAO code should not care. Stored data is also unaffected. Anything that calls these methods directly by name would break, though, so I still need to search the project for such calls. A test should round-trip a non-empty add-on list and an ingredient list through the converters and get equal lists back. It should also check that a null add-on list writes "null" and reads back as null.